The selection popup builds its list with a hand-written anonymous adapter. That adapter re-implements item count, item lookup, item IDs and view inflation, which our shared library adapter base already provides. The popup should use the project's common list-adapter base like other lists do, so it carries no duplicate boilerplate. What it shows must not change: each row displays the model's text with its icon on the left.

Right now SelectPopDialog gives its ListView an anonymous BaseAdapter. That adapter implements getCount, getItem and getItemId over the models list, and its getView inflates R.layout.item_pop_select when the view is null. It then casts the row to a TextView and sets the text and the left compound drawable from models.get(position). The library already ships MBaseAdapter, which takes a context, a list and a layout id. Judging by its abstract methods, it probably handles inflation and passes the typed item to a holderView callback. I'll subclass MBaseAdapter<MapModel> with context, models and R.layout.item_pop_select, leave newView empty because there is nothing to cache, and move the binding into holderView using itemObject instead of indexing into models. With that, the imports for LayoutInflater, ViewGroup and BaseAdapter are no longer needed.

A few things still need checking. MBaseAdapter should inflate against the parent with attachToRoot false, so the row's layout params behave as before. Its getItem should return the list element, because the click listener probably reads from the adapter or from models by position. The row's root view must still be a TextView for the cast to hold. A test should confirm that each row shows its value text and icon, that the row count equals models.size(), and that clicks still resolve to the right model.